In the account wizard's finish step, the values read from the wizard pages pass through confusingly named locals. The signed-in username is held in a variable called "customname", and there is a redundant alias for the account name. Readers cannot easily tell what is passed to addAccount. The values should be named for what they are, with no change in behaviour.

The current code reads the chosen account name from the bundle stored under the account_name string title, at key "_". It reads the username from the bundle stored under signinPage's title, at key "username". That username lands in a local called customname, which suggests something the user typed as a display name. The code then copies accountname into a second local, name, which adds nothing, and calls accountBreeder.addAccount(name, customname, "", "MERCHANT").

I am renaming customname to username, dropping the name alias, and passing accountname and username straight to addAccount. The argument order, the empty third argument and the "MERCHANT" type all stay as they are. The existing comment already says that the account name and the signed-in username become the two names, so the code will now match it. No other code depends on these locals, so nothing else needs to change. This is a pure refactor, so behaviour is identical. A test would only need to confirm that addAccount still receives the account-name value first and the username second.